In the offer/reward screen, two server calls crash the app when the server returns a response with no body. These are the calls that load the total points and that publish the reward. When that happens, the user should see a short failure message instead, and the screen should stay usable.

Both `onResponse` callbacks in `OfferRewardActivity` call `response.body().getResponseData()` without a null check and pass the result to `EncryAndDecip.DecrypTransform`. Retrofit's `onResponse` also runs for error status codes, and in that case `body()` is null, so this throws a NullPointerException on the main thread. `onFailure` only covers transport failures, so it never sees these. The fix is to check `response.body()` for null at the top of each callback. If it is null, show a toast and return. The messages are "获取总积分失败" for the points query and "发布失败" for the publish call.

In the publish callback, `removeProgressDialog()` already runs before the body is touched, so the dialog is still dismissed on the early return. I could check `isSuccessful()` instead, but a 2xx response with an empty body would still crash, so the null check is the more direct guard. A test should mock an error response with a null body for each call. It should assert that there is no crash, that the matching toast appears, and, for publish, that the dialog is gone. The decrypted JSON could also be empty and make `entity` null. That is a separate concern I am not handling here.